The spinner's item binding and prize-image collection rely on image-loading and null/empty-check helpers that the rest of the app is moving away from. Different screens call the image loader under different method names, which makes it hard to maintain. The spinner should use the same loading entry point as the other screens, with the same error fallback. Callers also need a way to ask whether the spinner has finished scrolling.

Right now the spinner binds each item by calling `imageLoader.load(imageView, itemUrl, options = ImageFetcherOptions(errorRes = ResDrawable.imageError))`. Items with no URL get `noPrizeImage` instead. `getImageUrls` filters items through `FormatUtils.isNullOrEmpty`. Other screens reach the same loader as `loadWithCallbacks`, `loadImage` and `loadBitmap`. I am putting these behind one `ImageFetcher` interface whose view-targeting method is `loadInto(target, data, options, onSuccessCallback, onErrorCallback)`. The spinner has no use for callbacks, so it passes null for both and keeps the `imageError` fallback. The named `options` argument followed by two positional nulls lines up with the parameter order. I am also switching the empty-URL check to `app.api.model.isNullOrEmpty` and dropping the `utils.FormatUtils` import, so the behaviour stays the same: `getImageUrls` skips null or empty URLs, and the `!!` stays valid after the check.

The custom layout manager creates a fresh scroller on every `smoothScrollToPosition`, and nothing outside it can tell whether a scroll is still running. I am adding `isSettled()`, which returns `!isSmoothScrolling`. That reuses RecyclerView's own state instead of tracking a separate flag. Which callers will use it still needs a look.

Tests should pin down four things:
- An item without a URL shows `noPrizeImage`.
- A URL item goes through the loader with `imageError` as its error resource.
- `getImageUrls` drops empty entries.
- `isSettled` is false during a smooth scroll and true once it ends.